The bottom-sheet setup code in DemoActivity builds with compiler and lint warnings, and parts of it are hard to read. A local RecyclerView uses snake_case instead of Kotlin camelCase, `view` carries non-null assertions it does not need, and the slide callback's parameter is named `p1`, which says nothing about what it holds. I want this block to build cleanly and read clearly. Behaviour must not change: the tab row should still follow page swipes, and the dialog should still open and track its slide offset.

The code inflates a view, looks up the tab RecyclerView into a local called `recy_tab`, and attaches a horizontal LinearLayoutManager and `tabTitleAdapter`. A page-change callback on `viewPager2` then scrolls `recy_tab` and refreshes the selected tab index. Later, `bottomSheetDialog.setContentView(view!!)` and `BottomSheetBehavior.from(view!!.parent as View)` assert non-null on `view`, even though `view.findViewById` is already called on it directly. So `view` is non-null at that point, and the `!!` only produces "unnecessary non-null assertion" warnings. The `onSlide` override names its float `p1` and stores it into the `slideOffset` property.

I'll rename the local to `recyTab` and update its use inside the page callback. I'll drop both `!!` on `view`, and rename `p1` to `offset`. I'm deliberately not naming the parameter `slideOffset` to match the callback's own naming. Doing that would shadow the property, so the assignment would target the read-only parameter and fail to compile, or would need a `this@` qualifier. `offset` keeps the assignment unambiguous.

The order stays as it is: the behaviour lookup still comes after `setContentView`, because the view only gets a parent there. Nothing else in the file needs to change, since `recy_tab` is a local and the callback parameter is private to the override. There is no logic change, so no new unit test is needed. A manual check should confirm three things: swiping pages still scrolls and highlights the matching tab, the dialog opens and closes on outside touch, and the settling check still sees up-to-date offsets from `onSlide`.